The static fields on Department that carry the booking flow between screens have names that do not match what they hold. selectedDoctor holds a date, selectedDate holds a scope, selectedRadio holds a slot id, and pendingKey, pendingMode and pendingName hold the ticket number, scope and confirmation text. Anyone reading the appointment code has to trace every assignment to know what a value means, which makes mistakes in the request bodies easy. The fields should be named after their contents, and booking behaviour should stay the same.

Today the slot click listener reads the clicked slot's JSON. It stores the date in selectedSchedule, the id in selectedRadio, the number in pendingKey and the scope in pendingMode. It then builds the confirmation text into pendingName. AppointConfirmListener reads these back to build the appoint post, and showAppointConfirm checks selectedRadio for null and shows pendingName. On the schedule side, ScheduleItemClickListener2 puts the day's date into selectedDoctor, its scope into selectedDate and its status into selectedTime. loadSchedule then sends selectedDate as "scope" and selectedDoctor as "date". The code works, but a comment is needed just to explain that mismatch.

I will rename the fields by role. For the schedule day I use scheduleDate, scheduleScope and scheduleStatus. For the chosen slot I use slotDate, slotId, slotNumber and slotScope, and the confirmation text becomes confirmMessage. Two groups keep the schedule-day values apart from the slot values, even though both carry a date and a scope. I considered bundling the slot values into one object. That would change more code than the problem calls for, and a rename with no change in behaviour is easier to review. The now-unneeded comments about odd naming get updated.

Every reader and writer has to move together: Department's declarations and goBack's reset, DepartmentRequests, AppointConfirmListener, ScheduleItemClickListener2, DepartmentHandler (which also writes confirmMessage), and DepartmentTest's assertNull on the slot id. goBack's thiz parameter is also renamed to activity. The test should keep pinning that slotId is null after a schedule day is opened. The post body and the load parameters should carry the same keys and values as before.